When the meeting bottom panel is set up again on the same instance, tabs from the earlier setup persist and show up twice next to the new ones. After the panel is destroyed, its page-change listener also keeps living. Each setup should show only its own tabs, and destroy should release everything the panel holds.

The setup path in MeetingBottomPanel finds the view pager and safe container, then calls parsePanelData(data, false), which probably fills mainTabs. Nothing empties mainTabs first, so a second setup on the same instance, for example after a destroy and re-show, adds new entries on top of the old ones. I'll clear mainTabs just before parsing. Clearing inside parsePanelData could be an option, but the false flag suggests it runs in other modes, maybe incremental updates, so clearing there could wipe tabs it is meant to keep. That needs a look. onDestroy already nulls activity and panelView and clears fragments and fragmentsByKey, but it leaves pageChangeListener set. That listener probably captures the panel or its views, so I'll null it there too.

A test should set up the panel twice with the same data and check that mainTabs holds only one set of tabs. It should also check that pageChangeListener is null after onDestroy.